When no main activity is alive, for example when a jump is triggered from a push notification or a background service, jumpByAttr(model) falls back to the application context. Starting an activity from that context fails because it is not an Activity. Jumps from that state should open the target screen reliably.

Right now jumpByAttr(CommonJumpModel) takes MainApplication.mainActivity and, if that is null, uses MainApplication.getInstance(). The application context is not an Activity, so any startActivity call that the two-argument jumpByAttr(context, model) makes without FLAG_ACTIVITY_NEW_TASK is probably rejected by Android with an AndroidRuntimeException. I could add the flag at each place an Intent is built inside the routing code. That touches many call sites, though, and it would also apply the flag when a real Activity is the context, which I don't want.

Instead I wrap the application context in a ContextWrapper. It overrides both startActivity(Intent) and startActivity(Intent, Bundle) so they add FLAG_ACTIVITY_NEW_TASK before delegating. The downstream routing stays unchanged and the activity path is untouched. I still need to check whether downstream code casts the context to Activity, because the wrapper would break such a cast, and whether anything calls startActivityForResult on it. A test should trigger a jump with mainActivity set to null and confirm the target activity launches with the new-task flag. It should also confirm that a jump with a live activity carries no added flag.